In the history screen, leaving the page while the saved-info request is still loading leaves the request running and the loading dialog stuck on screen. Tapping export before any data has arrived also builds an export request with nothing behind it. The screen should stop the pending request and close the dialog when its view goes away. Export should refuse with a short "no data to export" message when there is nothing to export.

The saved-info request shows LoadingDialog in its doOnSubscribe callback and relies on the terminate hook to close it. If the user leaves before the request finishes, onDestroyView only unbinds the views. The subscription keeps running, the result later lands on a fragment whose views are gone, and the dialog stays up because terminate probably never fires at a useful moment. I already receive the Disposable in that accept(Disposable) callback, so I keep it in a field, saveInfoDisposable, instead of adding a CompositeDisposable or a lifecycle library for one request. In onDestroyView, before unbinder.unbind(), I dispose it only if it is non-null and not yet disposed, and only then cancel the dialog. Gating the cancel on that check means I don't dismiss a dialog that some other flow may own. Disposing probably means the terminate hook won't fire, which is why I cancel the dialog myself.

toExcel is documented as needing getSaveInfoResponse already set, but nothing enforces that. I guard both getSaveInfoResponse and its returnMap, show a short toast ("暂无可导出的数据"), and return before building ToExcelRequest. Tests should cover three things: destroying the view mid-request disposes the subscription and removes the dialog, a completed request leaves the dialog alone on destroy, and export with a null response or null returnMap shows the toast and sends nothing.